The settings screen's state holder types every flow as Any?, so the composable has to cast the dialog state and the speed, distance and strength unit texts before it can use them. A wrong cast only fails at runtime. The dialog flow and the three unit-text flows should carry their real types, so that mistakes show up at compile time. This should also match how the sign-in and verify-email state holders type their dialog flows.

SettingsUiState declares every flow as StateFlow<Any?>. Its KDoc admits this: readers must cast values. The dialog flow holds a DialogUiState or null, and the unit flows hold display text. Because the type is erased to Any?, nothing checks that the view model feeds the right thing. The view model's uiState construction is being rewritten to the constructor's real parameter names anyway (dialogUiStateFlow, currentSpeedUnitTextFlow, and so on), so now is a good moment to tighten the types. I'm narrowing only the dialog flow, to StateFlow<DialogUiState?>, and the three unit texts, to StateFlow<String?>. I'm keeping them nullable because the flows may not have a value yet. The other flows (theme title, version code, premium, developer mode, data sharing, email, push) stay Any? for now. Retyping everything at once would touch more consumers than I want in one step. The KDoc needs to say exactly which flows are still untyped.

The dialog type has to be the non-generic DialogUiState from the commons dialog package. Verify-email is also dropping its star projection, and sign-in uses the same form. What still needs a look is whether the view model's speedUnitTypeFlow, distanceUnitTypeFlow and strengthUnitTypeFlow actually emit String?. If they emit unit enums, they need mapping to text. The screen's casts should also go. A compile of the settings screen and view model is the main check. A small test could assert that selecting a speed unit makes currentSpeedUnitTextFlow emit the expected string.